The Screen1$frame class has comments that are duplicated, stacked or in the wrong place. The class-level description sits as a line comment above apply4's match method, far from the class declaration. The $main field carries two extra Javadoc blocks that say nearly the same thing. apply0 has a leftover block that describes the whole class, and match0 has a stray line comment under its Javadoc. Each element should have one accurate doc comment, with the class description at the top of the class, so readers and documentation tools see coherent, non-conflicting text.

At the moment the class opens with a one-line comment saying it dispatches one-argument calls. That is too narrow, because the frame also routes apply0 and four-argument calls. The real class summary is a line comment near the four-argument match method, where nobody reading the class header will find it. The $main field has three consecutive Javadoc blocks. Only the last block before a declaration counts as its Javadoc, so the others are noise and partly contradict each other in wording. apply0 has two blocks: the first describes the frame's selector mechanism generally, and the second describes apply0 itself. match0 has a Javadoc and then a line comment adding that it sets the call context.

My plan is to consolidate rather than rewrite. I'll put a single Javadoc on the class that merges the routing summary with the ModuleMethod/int-selector explanation now attached to apply0, worded for the apply methods in general. For $main, I'll keep the most complete block, the one noting that instance cases throw NullPointerException if it is unset and that static lambda cases work either way, and drop the other two. apply0's doc becomes one block that opens with "Runs a zero-argument call" and keeps the existing pass-through and no-catch wording. The call-context note for match0 folds into its Javadoc. The misplaced line comment before the four-argument match doc goes away, since its content now lives on the class.

This touches comments only. No signatures, selector cases or behaviour change, so no test is affected. The one check I'd make is that the class still compiles and that generated Javadoc attaches each block to the intended element. I also need to confirm that the inline selector comment inside match0 stays as it is.